The vehicle tracking screen on the location tab is only half wired. Typing in the search box does nothing: no suggestions appear, submitting does not move the map, and the guidance list sits where search results should be. The footer's tracking button swaps its own meaning, and nothing opens geofences or location sharing. Enabling or stopping tracking runs without asking for the MPIN, and closing a tracking event is not supported. Live polling keeps refetching old points, the address shows in the wrong footer field, and returning to the screen can leave stale map state. All of this should work.

Today the fragment puts the guidance categories adapter into the header's recyclerView, the same list a place search would need. Only a focus-change listener sits on the searchView, so text entry goes nowhere. The only response to results is that onLocationsFound calls onNoData when empty, and onGeoCodesLoaded silently ignores an empty result. I'll move the guidance adapter to the recyclerPoiGuidance list in bottomView, which the FocusChangeListener reveals, and leave the header list for found places. A query listener will geocode on submit through EvtetroGeoCodingManager with a GeoCodeCallback, and ask AutoSuggestSearcher for suggestions once the text is longer than two characters, biased to the vehicle's position. onLocationsFound then fills the header list with a LocationSearchAdapter, and picking a place hides the list and submits its address. onGeoCodesLoaded shows a location_not_found toast when nothing comes back, and otherwise clears search focus before zooming to 15.

The footer currently flips statusText between a selected "stop" state and an enable listener inside setTrackingButtonState, rebinding a click listener on every state change. The layout actually has separate views for this. So cityText will carry the enable click and footerLayout the stop dialog, each bound once in setup. setTrackingButtonState then only switches their visibility, and it is called with false at startup so the initial state is defined. That frees statusText to open location sharing, and notchIcon will open geofences. Both go through a small helper that passes the device type in the arguments and asks the parent SearchVehicleLocationMapFragment to show the child.

Tracking changes should be confirmed with the MPIN. performTrackingOperation will first check whether the dashboard view model already holds this reason as its pending operation. If it does not, it stores the reason, marks VerifyMPinFragment's source screen, pushes that fragment onto the activity's container with a back-stack entry, and returns. The observer on the dashboard view model then has to watch statusMessage instead of errorMessage, because errorMessage now carries the pending reason. PinKeyObserver probably calls back into performTrackingOperation after verification, and I still need to look at how it uses statusMessage so it fires once and not on every re-subscription. A new "DISABLE TRACKING REASON" branch builds an SVTDisableRequest with defaultReason and the stored contract_id, parsed to a BigInteger. It calls disableTrackEvent, which the view model needs to expose.

Lifecycle: onDestroyView removes the marker but keeps evtetroMap and isMapReady, so a recreated view could draw onto a dead map. I'll null the marker, the map and the ready flag there, and reset vehicleMarker in onMapReady so a fresh map never reuses a marker from the old one.

Two smaller fixes. The resolved address belongs in phoneText, not ownerText. gpsCount is set from the number of locally plotted points, but the server expects its own count back so the next poll sends only newer points. I'll use liveTripDetails.count and fall back to the local size when the server sends none.

Edge cases: a blank submit should return false and not geocode. Place selection with setQuery(address, true) re-enters the submit path, which is fine. onGeoCodesLoaded with a null list must toast, not crash. The guidance list lookup uses findViewById with a null-safe let in case a layout variant lacks it. Tests should pin that a tracking operation first opens the MPIN screen and runs only on the repeat call with the same reason, that the footer visibilities match the tracking state, that gpsCount takes the server count, and that the map references are cleared when the view is destroyed.